GiftGivingDialog2 shows its toasts through the utility-class calls ToastUtils.a and ToastUtils.b. From those names nobody can tell how long a message stays on screen. The calls should say plainly which is a short toast and which is a long one. The same calls elsewhere in the app are being brought in line the same way, so the dialogs and popups read consistently and stay maintainable.

Right now the dialog calls ToastUtils.a in two places. One is the "no gift selected" guard, where selectedPage < 0 and the resource is R.string.qxxzlw. The other is the JSONException handler around building the custom gift message. A third call, ToastUtils.b, is the fallback when context is null or the Activity is finishing, and there the message can't go to DialogHelper.showMessage. The names carry no meaning. The utilcode ToastUtils API offers showShort and showLong, and the sibling GiftGivingDialog, ContactDialog and the share fragments are moving to those names too. So I map a to showShort and b to showLong. I assume b was the long variant, but that still needs confirming against the library. Control flow and conditions stay as they are.

Edge cases: e.getMessage() may be null, and how showShort handles that should be checked. The resource-id overload also has to exist for R.string.qxxzlw. Every other caller of the old names in further files has to switch as well, or the build breaks. A test should check that the same texts still appear, with the right duration, in all three paths.